ViewOffsetBehavior relies on an unclear Behavior base type, an opaque CoordinatorLayout method q, and an unused ViewCompat.viewMap lookup. It should subclass the public CoordinatorLayout.Behavior and call onLayoutChild, so the code is readable and matches the public AndroidX API.

Today ViewOffsetBehavior extends a Behavior type imported from a coordinator package, and performLayout delegates to parent.q(child, layoutDirection). Both names are unclear. The AndroidX CoordinatorLayout already exposes the same thing publicly as CoordinatorLayout.Behavior and onLayoutChild, so I switch the superclass and the call to those. After the view is laid out, the offset routine reads ViewCompat.viewMap into a local that nothing uses. Since the view's top and left were just recorded into the helper, the computed offsets come out to zero. I drop the dead read and its WeakHashMap and ViewCompat imports, and I leave the offset arithmetic exactly as it is.

This isn't local to one file. SheetSettleScheduler types its behavior field as coordinator.Behavior and reads the sheets' p and W fields, and other subclasses and casts probably need the same rename, so I'll search for remaining uses of coordinator.Behavior. A test should pin down that performLayout still lays the child out through the parent. It should also check that after a layout pass the child's offsets remain zero and the helper holds the laid-out top and left.